The edit-link and view-link click handler still reads the wish-list cache from `MyWishListActivity.wishListCache`. The wish-list group data is moving to a shared folder list. This handler should read that same list, so that link actions work from the data the rest of the app now keeps.

At present, both branches of the switch in WishListEditLinkClickListener take an ArrayList from `MyWishListActivity.wishListCache`. Mode 0 uses `binding.viewLinkButton`, and every other mode uses `binding.editLinkButton`. The share listener and the ResponseHandler are being moved to read `MyWishListActivity.folderList`, and ResponseHandler now saves fetched groups through `FolderRepository.saveGroups` instead of `WishListUtils.updateGroups`. If this listener keeps the old field, it would read a different list from the one everything else reads, or fail to compile if the field goes away.

The smallest consistent fix is to change the source field in both branches and leave the button disabling, the delayed re-enable and the background handling untouched. I still need to check that `folderList` has the same element type the later code expects. A test should open both modes and confirm the link actions see the groups most recently saved.